Code across the GUI checks which tab is showing by comparing the tabbed pane's selected index against bare numbers: 0 for the network diagram, 1 for Gantt, 3 for resources. This is fragile and hard to read, and it breaks silently if tabs are reordered. Each tab should be referred to by a meaningful name.

ResourceCanvas.update() returns early unless Gui.getTabComponent() exists and its tabbed pane's selected index is 3, which it treats as the resource tab. That same 3 appears in ViewResourceAction and in Gui when it loads resources. Other spots hard-code 0 for the PERT view and 1 for Gantt. Nothing ties these numbers to the order in which tabs are added, so inserting a tab would quietly break every check.

I'll give GuiTabComponent named index constants (RESOURCE_INDEX, PERT_INDEX, GANTT_INDEX), since it owns the tabbed pane, and have every caller use them. That is better than local constants scattered around. In this file the change is one comparison plus an import, and the null check on the tab component stays as it is. Each constant must equal the old literal so behaviour does not change. Since the rest of the project has the same literals, I'll search for other getSelectedIndex and setSelectedIndex calls. A simple test should check that each constant matches the tab title at that position in the real tabbed pane.